Logging out sends a returning user back through the onboarding screens, as though they had just installed the app. Once onboarding is finished, it should stay finished across logout. A deep link followed from onboarding should also still reach its screen.

SplashActivity decides whether to show OnboardingActivity by reading ONBOARDING_DONE through ApplicationPreferences. OnboardingActivity writes it to the same place. Logout clears the session's preferences, and the flag is probably wiped along with them, so the next launch routes to onboarding again. I could teach the logout clear to spare this one key. That puts a special case in code that should only care about the session, and it breaks again if someone rewrites the clear. Instead I'll keep the flag in its own SharedPreferences file, named after ONBOARDING_DONE. Splash and onboarding will both reach that file through one static helper on SplashActivity, and I'll read the flag with a false default.

OnboardingActivity's open() should also forward its incoming extras to the next screen. Splash passes the deep link into onboarding, and today open() drops it. AccountTest then checks the flag in the new store. StartTest should reach "onboarding done" by tapping R.id.button_log_in on the real onboarding screen rather than writing the flag directly. The test should then pin down that the next launch goes to LoginActivity. A check that a logout keeps the flag would also be worth adding.